The catalog model for a content page is called Collection2, which tells readers nothing about what it holds. It is a page of a collection, as returned by the content service's collection and guide endpoints. It is used across the browse screen, its view model and data binding, the repositories and their fallback results. We want it to have a name that describes it, used the same way everywhere, so the browse and collection code reads clearly. Behaviour must not change: same data, same loading and error handling.

Every layer refers to the type through the media.catalog import. ContentService returns Call<List<Collection2>> from its guide and collection methods. GuideRepository, CollectionRepository and ScheduleRepository wrap those calls in Resource<List<Collection2>>, and so do their fallback suppliers, such as GuideFetchFallback, UnknownCollectionSupplier and ScheduleUnknownDefault. BrowseAllViewModel exposes categories as MutableLiveData<List<Collection2>>. BrowseAllFragment's CategoryObserver observes that list. The binding implementation casts slot 0 to MutableLiveData<List<Collection2>> in onFieldChange, and executeBindings holds typed locals for the items list and its LiveData. The only thing wrong is the name. It carries no meaning and probably just marks a second version of a collection type.

I'm renaming the type to CollectionPage and updating every reference in one go. The alternative would be a typealias that leaves the old name alive. That keeps two names for one thing, which is exactly the confusion I want to remove. Since this is a pure rename, the binding logic stays as it is. Slot 0 still holds the categories LiveData. The dirty-flag masks are unchanged. The progress view still stays up while items are not loaded, and null or empty lists are still ignored by CategoryObserver. In the binding class, only the import, the unchecked cast, the onChangeViewModelBrowseItems signature and the local declarations change.

Other places still need a look. Further usages outside these files, the model class itself and any serialization tied to the class name all have to move with it. If Gson or similar maps fields by name, field names must stay the same. I also need to check any generated binding sources that get regenerated. A build that compiles cleanly is the main check. A test should confirm that a guide response still deserializes into CollectionPage and that the browse rows still appear.